Several activity and fragment init callbacks mark the saved-state Bundle as both @Nullable and non-null. That is a contradiction, because the Bundle really is null on a fresh start. The parameter should carry only nullable meaning, so that tools and readers stop treating it as never null.

In IdentifyResultActivity, onInit takes a Bundle annotated with androidx @Nullable and also with app.annotation.NonNull2. These two claims contradict each other. The same pattern shows up across many screens: RedPacketRewardActivityDialog, PhotoViewActivity, WithDrawActivityDialog, IdentifyCameraActivity, and a fragment's onCreateView. Some use the import and some use the fully qualified name. The body only reads getIntent() extras, so it never relies on the Bundle being non-null, and that stays true.

I'll drop the NonNull2 annotation and its import, and use org.jetbrains.annotations.Nullable written out fully. A second androidx @Nullable would not compile, because it is not repeatable. The fully qualified name also avoids clashing with the imported androidx Nullable. It still needs checking that the jetbrains annotations are on the classpath, and probably whether NonNull2 is used anywhere else. The files not covered here need the same edit. A compile check across the modules is the real test.